The tutorial test only checks that the random trial screen appears once. Nothing checks that a user who has already bought is never sent to it, even if they never saw it before. That should be pinned so buyers aren't shown a trial offer.

Right now the test builds a `TutorialActivity` and takes the started trial intent. It then checks that the stored user has `isTrialShowed()` set. Finally it builds a second tutorial and asserts that nothing is started. The test's name also talks about choosing among three screens, which no longer matches what I want to stress. I'm renaming it to say the trial shows once and never after a purchase.

I'll keep the repeat-launch check as it is. After it, I'll put the user into a state where a wrong gate would show the trial: `setTrialShowed(false)` together with `setOfferBuy(true)` on `App.getCurrentUser()`. Then I'll build the tutorial again and expect no started activity.

Setting `trialShowed` back to false matters. Without it, the existing "shown once" rule alone would hide the screen, and the purchase case would never really be tested. I still need to confirm that `TutorialActivity` reads the in-memory current user rather than reloading stored state. If it reloads, these setters wouldn't take effect.